When the service returns a null response while the app is in the background, the user still sees a "network null response" toast, despite the documented rule that toasts are suppressed in the background. Separately, an empty "code" string in a response should be handled gracefully and not treated as a numeric code.

Right now `noError` checks `rsp == null` first and shows the network_null_response toast through `Methods.showToast` with the caller's `showErrorToast`. Only afterwards does it look at `AppInfo.isAppInBackground()` and clear the flag. So the null-response path skips the background suppression the method's comment promises. The fix is to do the background check first, so every toast path in the method sees the cleared flag. I don't want to add a separate background check inside the null branch, because the same problem would come back whenever someone adds another early return.

In the catch block, a code that fails to parse falls back to `rsp.getString(CODE_NAME)` and calls `TextUtils.isDigitsOnly`. That call probably returns true for an empty string, so `Integer.parseInt("")` would throw. It may also fail on null, which `getString` could return. Adding a `TextUtils.isEmpty` guard, which covers both null and empty, avoids this. Tests should cover a null response with the app in the background (no toast, and the method returns false), and also an empty-string code.